The lost void soul entity setup in `initElements` casts the builder's result to the raw `EntityType` type. This hides the generic type and produces unchecked or raw-type compiler warnings. The assignment should be typed cleanly, with no cast, and the registered entity should behave exactly as it does now.

Right now `initElements` builds the entity with `EntityType.Builder.<CustomEntity>func_220322_a(...)`. It chains velocity updates, tracking range 64, update interval 1, the custom client factory, `func_220320_c`, size 0.6 by 1.7, and `func_206830_a("lostvoidsoul")`. It then wraps the whole chain in a raw `(EntityType)` cast before assigning it to `entity`. The builder is explicitly parameterised with `CustomEntity`, so the chain probably already yields a suitably typed entity type. The cast then only throws away the generic information and invites raw-type warnings.

I'm dropping the cast and leaving the chain untouched, so every builder argument stays the same. One thing needs checking: the declared type of the `entity` field must accept the typed result without a cast. If it can't, the fix belongs on the field, not in a cast. The Mullie element has the same cast pattern and gets the same cleanup. A test only needs to confirm that the code compiles and the entity still registers under "lostvoidsoul".